A popup's item list can name a feature key that the manifest doesn't define. Today that breaks the popup instead of just leaving the key out: the screen-level popup code throws when it asks the missing feature for its title. Popups should show a button only for items that are real features and skip the rest quietly. This matters because manifests are edited apart from the app, and one stale key shouldn't stop users from reading the popup or reaching the valid items in it.

Popups are built in two places. One is ManifestActionRunner, which handles a feature carrying a popupID before it opens something like a submenu. The other is OCVFragment, which shows the popup for a feature screen. Both loop over popup.getItems() and inflate a popup_item_button for every key. The OCVFragment comment already admits the problem: the key is looked up in the manifest, a missing key makes get return null, and the title call throws. The ManifestActionRunner loop builds its buttons the same way, so it is probably exposed too.

My fix is to skip any key for which manifest.getFeatures().get(...) returns null, at the top of each loop, before a button is inflated. That gives a missing key no button at all, and nothing half-built gets added to linearRoot. I could instead strip unknown keys when the manifest is parsed, but skipping at render time is smaller. It leaves the manifest data as it is and keeps each popup builder in charge of its own output. Both call sites need the same guard, or one path stays broken. The runner's existing check, where an empty first entry means "no items", should keep working as before. If every key is unknown, the popup simply has no item buttons.

The tests should cover both paths with the same popup, whose items are "web" and "gone", where "gone" is not a feature. One test opens the popup by tapping "More", the submenu feature. The other taps "About", a feature screen. In each, the dialog with "Read before" must open without a crash, linearRoot must hold 5 children, and the dialog texts must include "Website", so the valid item still appears and the missing one adds nothing.